The rectangle mask animates badly whenever the focus moves diagonally. Its speed and progress are computed from a distance that adds the two coordinate deltas together before squaring, so opposite-direction moves can come out near zero and same-direction moves come out too long. The mask then jumps, stalls or overshoots. Separately, once the mask settles on a focus, with or without animation, the rectangle it remembers is in focus coordinates rather than the page coordinates it was actually drawn with. Later animations then start from the wrong place. Both should behave consistently.

When the multi-value animation starts, `deltaLength` is computed as the square root of `(coordDeltaX + coordDeltaY)` squared. That is the absolute value of the sum, not a Euclidean distance. A move of +10 in x and −10 in y gives zero, which falsely takes the "Delta = 0" branch, nudges the start values by 0.0001 and logs that nothing is animating. The same formula is used in `onAnimationMultipleChanged` for `currentTraveledDistance`, so the progress fraction is also wrong. It can run ahead of or behind the real motion, or even read zero partway through.

The fix is to use the sum of squares, `coordDeltaX*coordDeltaX + coordDeltaY*coordDeltaY`, in all three places: the initial length, the recomputed length after the 0.0001 shift, and the per-frame traveled distance. All three must stay consistent, or the fraction stops running from 0 to 1. With the correct formula, `deltaLength` is zero only when both deltas are zero, so the existing shift guard keeps its purpose of avoiding a zero divisor. After the shift, both deltas are about −0.0001, so the new length is small but non-zero. The code that keeps the fraction non-negative can stay as it is.

The second problem is the caching. In both the non-animating path and the end-of-animation path, the code calls `setMaskRects(toPageRect(currentFocus))` but stores `cachedMask = new Rect(currentFocus)`, the raw focus rect. The cache should hold what was drawn, so I'll assign `toPageRect(currentFocus)` instead. I could compute it once and reuse it for both calls. Assigning the result of `toPageRect` directly seems fine, assuming it returns a fresh Rect rather than a shared instance that `setMaskRects` keeps. That still needs a check before relying on it.

A test should animate between focuses offset in opposite directions, for example (+d, −d), and confirm that the delta-zero branch is not taken and that the fraction rises steadily to 1. It should also check the same-direction and pure-axis cases. Finally, after a jump or a finished animation, `cachedMask` should equal the page-space rect that was passed to `setMaskRects`.